Across the app, parameter null checks, equality comparisons and the "property not initialized" failure all go through `Q4.j_2`. Its one-letter methods `e`, `a` and `i` hide what each call does. Anyone reading a route body or a data class's `equals` has to look up the helper to learn that it checks a parameter for null or compares two values. The calls should use the standard Kotlin runtime helpers, whose names say what they do, with the same behaviour. That makes these classes easier to read and to maintain.

Today each route body in `NavDestinations` first casts its arguments and then calls `Q4.j_2.e(scope, "$this$composable")` and `Q4.j_2.e(entry, "it")`. The third and fourth routes read `v1.p_2.a_3` and `v1.p_2.b`. When either is null, the route calls `Q4.j_2.i` with the property name, followed by `throw null`. Other classes use the same helper the same way. Constructors such as `SignInError`, `Calendar`, `SelectionModel` and `ContextKey` call `e` on their arguments, and the `equals` methods of the first three compare fields with `Q4.j_2.a`. Behaviour is not the problem. The names are: `e`, `a` and `i` say nothing, and every reader has to open the helper to learn what they do.

These calls line up with the standard Kotlin intrinsics: a parameter null check, an equality test that tolerates null, and the uninitialized-property failure. I will call those by their real names from `kotlin.jvm.internal`. The other option is to rename the methods on `Q4.j_2`. That would keep a second copy of helpers the Kotlin runtime already provides. The runtime is probably already on the classpath, since `PairFactory` builds a `kotlin.Pair`. Pointing straight at the standard class makes the intent obvious to anyone who knows Kotlin. I still need to confirm that each `Q4.j_2` method really matches its standard counterpart, in exception type and message, before I treat the swap as behaviour-neutral.

Some things must stay exactly as they are. The casts still run before the null checks, so a wrong type still fails with ClassCastException first. The comment in `PairFactory` relies on that. The `throw null` after the uninitialized-property call stays too. From Java's view that call returns normally, and the comment in the third route explains that the statement is there in case it returns. I will update that comment so it names the new call rather than `Q4.j_2.i`. The comment about the unconditional `T…p(false)` blocks and their read order stays untouched, because nothing in those blocks moves. Casting the argument before the check in `z_2` also stays as it is.

Each file that switches needs the `Intrinsics` import. `FullScreenLayout` imports `Q4.j_2` directly and calls `j_2.e`. There the old import should go, along with the unqualified calls. `TextChangeHandler` has two branches, and both carry the same check, so both change. Once every call site has moved, I need to search for any remaining references to `Q4.j_2` before deciding whether the class can go. `Q4.h`, which `PairFactory` extends, is a different class and is not part of this work.

The edge cases are nulls and equality. `areEqual` has to give the same result as before when both sides are null, when one side is null, and when the objects are distinct but equal. That matters for `SelectionModel`, whose selection starts at `NoWorkspaceSelection.INSTANCE`, and for the list held by `Calendar`. For the two static properties, a null value must still stop the route before anything is composed.

A test should fix these points. Passing null for a checked parameter, such as `SignInError`'s throwable or `Calendar`'s items, fails with the parameter name in the message. Rendering the schedule route while `v1.p_2.a_3` is unset fails, and the message names "scheduleSpace". `equals` on `SignInError`, `Calendar` and `SelectionModel` returns true for equal contents and false otherwise. If a test already pins the old exception text, it should still pass unchanged.